The click handler for the registration step-two screen and the contacts settings screen is hard to read and maintain because it relies on helpers with unclear names. These include a one-letter text check, an oddly typed code input field, and opaque calls that start sign-up and go back. The handler should keep its current behaviour, expressed in plain, well-known Android and Kotlin terms. An empty or whitespace-only code still shows the translated error and blocks sign-up. A valid code shows the loader and starts sign-up tied to the activity's lifecycle. The contacts back button navigates up.

Today the handler reads the code field, typed as `j_2`, into a string and runs `r_2.Q` on it. If that check holds, it sets an error from the translation service with resource 2132019260 and returns. Otherwise it makes the code loader visible and hands a `Step2SignUpLambda` to `Eg.a_2.m(activity).b(...)`. In the default branch it calls `Bg.a_2.f(...).h()` on the `ContactsFragment`. None of these names say what they do, and the comment above the check has to talk around `r_2.Q` instead of explaining it. That is the real problem: readers cannot check the logic.

I read `r_2.Q` as a blank check, which fits the comment and the other call sites. So I'm using `StringsKt.isBlank`, which makes the rule explicit: whitespace-only input also counts as empty. I'm typing the field as `EditText` and going back with `NavHostFragment.findNavController(...).navigateUp()`. The settings dialog action resolves its controller the same way. Some other screens use `ValueUtils.findNavController`, and it is worth checking whether that would be more consistent here. For sign-up I'm launching on the activity's `lifecycleScope` with `launchWhenCreated`, so the work stays bound to the activity. This means `Step2SignUpLambda` must now be built without the trailing null and called with the continuation, and that class needs a matching look.

Tests should cover three things. An empty and a whitespace-only code each show the error and never show the loader or start sign-up. A non-blank code shows the loader and starts sign-up once. The contacts default branch navigates up exactly once.